When a recurring event has a floating start time (a local time with no time zone), the calendar row is written with that start's time zone ID. Floating recurring events should be stored with a UTC time zone, as all-day events are, so they go into the provider consistently and without a misleading zone.

RecurringEventData builds the insert/update values for an event. It writes DTSTART from mStart's timestamp. For EVENT_TIMEZONE it uses "UTC" only when mStart is all-day, and mStart.getTimeZone().getID() otherwise. A floating DateTime has no real zone attached. Asking it for its zone probably gives null or some arbitrary default, which leads either to a failure or to a zone string the event never had. The timestamp of a floating value is probably computed as if it were UTC, so writing "UTC" keeps the zone in step with DTSTART.

The smallest fix is to add mStart.isFloating() to the condition that already picks "UTC" for all-day. ALL_DAY still depends only on isAllDay, so a floating date-time is not marked as all-day. DURATION and the null DTEND stay the same. I should check whether the non-recurring event data class handles floating starts the same way. A test should cover three starts: floating, all-day, and zoned. It should confirm that the first two get "UTC" and the zoned one keeps its own ID.